The profile settings code still uses the old action type name, Action2, while other parts of the code use a store Action. Some files even import Action2 and Store from other packages, such as v9 or redux. The action type and its creator annotations should be one type from one store package everywhere. Then the consumers and handlers that dispatch profile actions agree on the same types and build against a single store API.

Right now SettingsConsumer imports store.Action2 and declares its local action variables as Action2. It fills them from the settingsMapper and profileApi calls, including selectProfile, setProfile and createProfile, and then passes them to store.dispatcher.dispatch. The sibling consumers, ProfileUpdateConsumer and ProfileActionConsumer, follow the same pattern. ProfileEditSectionHandler imports Action2 and Store from v9. The ProfileEditActions interface uses redux.Action2 with an @ActionFactory annotation. So the same idea is spread over several package names. I am settling on store.Action, with @ActionCreator and @ActionCreator.Action replacing @ActionFactory and its ActionType.

In this file the work is only a type rename: the import and the declared types of the locals. The dispatch order stays as it is. selectProfile comes before setProfile, and createProfile comes before setProfile. The ActionType strings in ProfileEditActions keep their exact values, including the ProfilesActions_ prefix on setSettings. A comment there says handlers match on those strings, so renaming them would change which handlers receive each action.

I could keep a deprecated Action2 alias, but that leaves two names for one thing. Switching every user at once is cleaner. The mapper and API methods probably need their return types changed to Action as well, and I should search for any leftover Action2, v9 or redux imports.

A test should check that each consumer still dispatches the same actions, with the same type strings and in the same order, after the rename.